The strategy tab's savings histogram works from the monthly average figures on the plant savings bean: storage saving, AI saving, AI extra saving and no-PV cost. These figures are probably held as whole numbers today, so fractional amounts reported by the backend are lost before they reach the screen. Both the displayed values and the bar proportions can then be slightly off, most noticeably for small plants. The bean should carry these averages as decimal values, and the histogram should keep drawing every bar in proportion to AI saving.

The histogram code sizes each bar in TabStrategyFragment by dividing a monthly average by getMonthAvgAiSaving() and multiplying by ai_height. The result becomes a layout height in pixels. At the moment both operands of each division are explicitly cast to double. That cast is only needed because the getters probably return an integral type, and without it the division would truncate to 0 or 1. The underlying problem is that the averages themselves are not decimal, so precision is lost in the model long before this arithmetic runs.

I am changing the bean's monthly average fields and getters to return a floating-point type in the model class, alongside any parsing or display code that relies on the old type. That work is elsewhere and still needs a look wherever these getters are formatted as text. Once the getters return double, the casts in this fragment do nothing, so I am dropping them and the ratio expressions read plainly. I am not adding other conversions: the division is already floating-point, and the final (int) cast still gives the integer pixel height. The visibility checks on height > 0 for the AI and AI-extra bars behave as before.

Some edge cases need checking. If the getters end up returning a boxed Double, a null field would throw on unboxing, where a primitive would not. I want to confirm which type the bean uses. A zero getMonthAvgAiSaving() already gives Infinity or NaN under double division, and the (int) cast turns these into very large or zero heights. This behaves the same as with the casts, but this branch is supposed to run only when AI saving exceeds the no-PV cost. A test should pin down the example in the comment: storage 30, AI 60 and ai_height 300 give 150. It should also use a fractional input, such as storage 30.5, to show the ratio is no longer truncated in the model.